The order list's filter does not work. Opening it from the orders screen leads to the address screen's filter mode, which shows no form and no bar for applying or clearing a filter, so there is no way to narrow the list. The form should offer a tracking code, a registration date (or a from/to range in range mode), sender and receiver names, and origin and destination city pickers. "اعمال فیلتر" should return to the list narrowed by the choices, and "حذف فیلترها" should return with every row shown again. Couriers need this to find orders in a long list.

This screen picks its content by flow type, and the content `when` handles 12, 10 and 8, with no branch for 4. The order list opens the filter as flow type 4, so the body draws nothing. The bottom bar for 4 is not in this class either. A bar with "اعمال فیلتر" and "حذف فیلترها" wired to `StateSearchAction` exists only in the other `AddressScreen` class, and it calls `HorizontalSpace`. This class uses the spacer from `app.widgets`, so when I move that bar here I switch it to `HorizontalSpacer(16)` and delete it from the other class. Keeping both copies would leave two places to maintain for one flow type.

For the body I add a private composable, `drawFormContent`, called from the content `when` for 4. It casts the screen state to the city-search `State`, which carries `originCities` and `destinationCities`. The form values (tracking code, dates, names, city ids) come from `getCouponModel()`, because that is what `StateSearchAction` reads when it builds `FilterOrderListData`. Kind 0 builds the filter from those fields. Any other kind passes null. Both kinds pop back through `Navigator.popBack`, so the order list receives either the filter or nothing, and nothing clears it.

The form splits on `isRangeSearch`. In single mode it shows the tracking code, one registration date, and the sender and receiver names, each name capped at 50 characters. In range mode it shows only the from and to dates. Because the tracking field is missing in range mode, I use a shorter top gap there. The city pickers appear in both modes, but each appears only once its city list has loaded. While `originCities` or `destinationCities` is null, that field is simply absent rather than showing an empty list.

City ids arrive from geoNames and I widen them with `toLong` for `SuggestObject`. The picked id is stored as a string in `originCityId` or `destinationCityId` and parsed back with `toLong` to find the selected item. The preselection with `cities.first` assumes the stored id is in the loaded list. That assumption still needs a look if a stored id can ever be stale.

Some support work is needed. The form calls `StateTextField` with only a label, a state and sometimes a max length, so that function needs default values for supporting text, modifier, placeholder, field type, keyboard actions and max length. Its other callers keep working because they pass every argument. The form also needs a date field. The calendar wheel is not available in this build, so `app.support.DatePicker` becomes a typed text field. Its placeholder is "1403/01/01", it is limited to 10 characters, and the value is kept in the format the list's requests send. The past-only flag is accepted but not yet enforced. The other changed `AddressScreen` also loses its flow-type-4 bar.

A Robolectric test should pin down the full round trip. It signs in, opens the order list, and checks that every ongoing order's row is shown. It then opens the filter, waits for "شهر مبدا", picks "تهران" and applies the filter. The list should then show only orders whose `originCityId` is "1". Finally it reopens the filter, checks that "تهران" is still selected, and removes the filters. The list should show the full set of rows again.